The loyalty discount calculator still has explicit (IDiscount) casts on values read from the manual item discount map. Since the map is typed, the casts are redundant and only add noise and compiler or IDE warnings. The offline loyalty thread has the same problem with its Integer[] toArray results. Please tidy these casts away without changing how discounts are looked up or applied.

In the two lookup sites in ALoyaltyDiscountCalculator, the code fetches the manual discount for a line from locManualItemDiscount, keyed by the decimal string of the item unique id, then casts the result to IDiscount before checking for null and for DiscountType.RATE. Because the lookup result is assigned straight to an IDiscount without any other change, the map is probably already declared with IDiscount values, and that makes the cast dead weight. I'll drop the cast in both places. The key building, the null check, the RATE check and the fallback to the transaction rate all stay exactly as they are.

I'm leaving the declaration of locManualItemDiscount alone. Behaviour and the per-line return and storno skips should not move. The same cleanup goes in TPCLoyaltyOfflineThread, where toArray(new Integer[...]) already returns Integer[] and the casts add nothing. No new test is needed, because this is compile-time only. Still, the existing tests for manual RATE discounts and for non-RATE discounts falling back to the transaction rate should pass unchanged.